Image loading in our Robolectric tests sometimes dies partway through a run. In Picasso 2.71828, once its stats thread crashes, every later image load fails and tests that follow break for reasons unrelated to their own behaviour. Each test's setup should leave Picasso.get() ready and robust against this.

Right now every test class's @Before calls Robolectric.setupContentProvider(PicassoProvider.class) itself, because Robolectric creates the manifest's providers only when asked and Picasso.get() takes its context from that provider. That part works. The deeper trouble is that Picasso's stats thread divides by the count of decoded bitmaps when it counts a transformed one. Robolectric drops every looper's queued messages at a test's end, so a decode message still queued then is lost. If a transform is counted before any decode, the division by zero kills the stats thread, and every later image load dies with it.

A small fix is to record one decode up front by calling the Stats object's performBitmapDecoded(0L) through ReflectionHelpers. That keeps the divisor above zero without touching library code. Because every test class needs both the provider setup and this decode, I want one shared picasso() helper in Screens rather than copying two reflective lines into each @Before. Each test class that imports PicassoProvider then drops that import, and MineTest drops its Robolectric import too, since nothing else there uses it. The reflection depends on the private field name stats and on that method's signature, so a Picasso upgrade needs this rechecked. To pin it down, a test should count a transformed bitmap before any decode and then check that images still load.